The helpdesk integration tests cover the repair work order end to end, and the next step is the same coverage for the open-network work order. Today the repair test class holds everything private to itself. That includes saving through an endpoint and looking up the new id, reading a table row, waiting for the workflow callbacks to reach a given state, making unique project names and parsing an Excel export. A second work-order suite would have to copy all of that. The repair test should keep behaving exactly as before while these pieces become usable by other work-order tests.

Right now RepairWorkOrderTest does its own plumbing. Its private create posts to BASE plus an endpoint and asserts that the code is zero. It then queries customer_service_repair_work_order by project_name to get the id. Its row method selects star by id from the same table. Its awaitState polls row until process_node, process_status and work_order_status all match the expected integers. Its unique method returns "维修" followed by IdUtil.simpleUUID(). Two tests build an XSSFWorkbook from the bytes of a POST to an export endpoint and take the first sheet. None of this is specific to repair orders apart from the table name and the prefix.

I am about to write an open-network test suite against customer_service_open_network_work_order. That suite needs exactly these operations. The columns the wait checks (process_node, process_status, work_order_status) are probably shared by both order tables, since the open-network service seems to follow the same workflow model. Copying the helpers into a second class would mean two polling loops that can drift apart. So I am moving them into HelpdeskTestBase, parameterised by table name, and the export helper by path and body. The base class already owns jdbc, call, post and await, so the new helpers sit next to their dependencies.

Another option is an abstract work-order test base with a TABLE hook. I think that is heavier than needed. Both suites would still want their own local row and awaitState signatures with the table baked in, so I keep thin private overloads in RepairWorkOrderTest. Each one delegates with a TABLE constant. That keeps every call site in the existing test methods untouched. unique() likewise becomes a call to unique("维修"), and the export blocks collapse into excel(path, body). With that, the ByteArrayInputStream, XSSFWorkbook and HttpMethod imports are no longer needed in this file. Sheet stays because the tests still hold a Sheet.

There are a few edge cases to preserve. The create lookup relies on project_name being unique per test, which the UUID suffix guarantees. The shared version's comment should say so. Interpolating the table name into SQL is fine here because callers pass only constants. The await predicate must still compare Integer.valueOf against the map values exactly as before, so that a null or a mismatched type keeps it waiting rather than throwing. The export still goes through call with the same POST method and the same trailing argument of 2 that the old inline code used. The base helper declares IOException, and the test methods already throw Exception, so that is compatible.

While writing the open-network tests I expect to look at CustomerServiceOpenNetworkWorkOrderServiceImpl's file lookup. It filters attachments by the id of a VO that is freshly copied from adoptionReturnDO. Whether that id is really populated needs checking against the VO's fields. Filtering by adoptionReturnDO.getId() directly avoids the question. The new suite should assert that attachments come back, so that this stays fixed.

As for tests, the repair suite must pass unchanged. That proves the extraction preserved behaviour: create still returns the right id, the state waits still converge, and the export assertions on the serial number, fault text and "维修中" status still hold on row 2 of the sheet. The new open-network class then exercises the same helpers against the other table. That covers save, edit, apply, reject-edit and the approval chain, and it checks serial-number formats so the helpers are pinned for both tables.